The onActivityResult handler in ServeCookActivity checks every result against the bare literal -1, and a comment has to explain that -1 means "OK". The same magic number appears in ServeTwoActivity's handler. Readers have to know or look up the convention to follow the logic, and the comment can drift from the code. The success checks should read as an OK result in plain words, without an explanatory comment. The handlers for requests 100, 200, 300, 400 and 500 should behave exactly as they do today.

Right now onActivityResult dispatches on requestCode 100, 200, 300, 400 and 500, and each branch also requires resultCode == -1. The opening comment explains that -1 is Activity.RESULT_OK and that canceled results are ignored. The value is correct, but the intent lives only in the comment. Anyone scanning a single branch further down, such as the 400 or 500 checks, sees an unexplained -1.

I'll compare against RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import is needed. That keeps every comparison numerically identical, so behavior cannot change. I'll trim the comment to keep only the note that canceled results are ignored, since the "-1 is RESULT_OK" part becomes redundant. I'm not merging the branches into a switch or adding an early return on non-OK codes. That restructuring would be tempting, but it would widen a readability fix into a control-flow change. I'm also leaving the missing null check on data for requests 300 and 500 alone here, and its existing comment stays.

ServeTwoActivity has the same pattern for requests 100, 200, 300 and 500, plus a comment that starts "A result code of -1 is Activity.RESULT_OK". It needs the same substitution and comment trim so the two activities stay consistent. It's worth grepping for other `resultCode == -1` uses elsewhere. There's no new logic to test. A quick check that each request code still reacts to an OK result and ignores a canceled one covers the whole risk of this change.